The alarm definition class still exposes type constants and a name-returning toString that nothing relies on, part of a wider pile of unused public surface across the API. Trim it so the public interface only promises what callers actually use and the server supports.

JFAlarmDef currently publishes TYPE_EMAIL and TYPE_SCRIPT and overrides toString to return m_name. getType, though, just returns the stored m_type, and its doc already admits other types the server knows. So the constants suggest a closed set the class does not enforce. The toString override is the same kind of convenience that the sibling classes (JFHost, JFUser, JFPseudoFlow, JFEmailAddress and others) carry and that I am dropping everywhere. I prefer deleting them outright to deprecating them, so the surface shrinks in one consistent pass. The getType doc will then name "Email" and "Script" as plain strings.

Callers can break. Anything that references JFAlarmDef.TYPE_EMAIL or TYPE_SCRIPT stops compiling. Worse, code that concatenates an alarm definition or shows it in a list would quietly switch to Object's default text. I still need to search callers, UI models and logging for implicit toString use and point them at getName. A test should check that getType, getName and getCommand still return the parsed values, and any test that used the constants should compare against the literal strings.